The static helpers on Radio48494 that the track-info listeners call have names that don't match what they do. For example, resetTrackInfo only nulls the task and refreshTrackInfoViews only zeroes a scroll offset. Readers of the listeners are misled about what happens before the dialog shows. The names should describe the actual effect.

In MetadataTrackInfoListener.onMetadataReceived, dialog 3 is removed and then Radio48494.resetTrackInfo runs. That helper only sets trackInfoTask to null. After the fields are filled, refreshTrackInfoViews runs, which only sets trackInfoScrollY to 0, and prepareTrackInfoDialog runs, which only sets pendingTrackInfoItem to null. showingTrackInfo is set between the last two helpers, and then dialog 2 is shown. None of these helpers refreshes views or prepares anything, so the comment "before the views are refreshed" describes work that never happens.

I'll rename the three helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, and reword the comment to speak of resetting the scroll. I'll keep the helpers as small statics and not inline the field writes, so every caller stays uniform. The same misnamed helpers appear in ErrorTrackInfoRunnable, TrackInfoListener and TaskCancelListener2, so those call sites change too. I'll also fix the other misleading names in that block: getServiceKey becomes defaultRepeatMode, restorePlaybackPosition becomes clearPendingSync, and clearServiceState becomes clearPendingJob. Behaviour and call order stay the same. A test should check that after onMetadataReceived, trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, and showingTrackInfo is true when dialog 2 opens.